The WebView utilities report results to callbacks as bare numeric codes such as 0. Across the codebase, 0, 2 and -99 are hard-coded with a meaning that is only implied. Success and failure codes should be named in one place so that the result contract is readable and stays consistent.

In WebViewUtils, the blacklist check for the WebView version code calls back with `new PiResult<>(0, …)` in every branch. It passes false when the current version code is in the JSON array or when the outer branch is skipped. It passes true after a parse exception falls through, and also on a network failure. In each case 0 means "call completed", and the boolean carries the real answer. Other parts of the project probably compare `code` against 0, 2 or -99 in the same way: WebViewProxy, the activities, JSBridge and the two WebView subclasses. A literal in one spot and a different literal in another is easy to get wrong.

I want named constants on PiResult, and I will use the success one here. The value stays 0, so behaviour does not change. Callers like WebViewProxy, which return early when `code != 0`, keep working. The other usages should move to the constants in the same pass so that nothing compares against a bare number. A test should assert that each path still delivers code 0, with false for a blacklisted version and true for the parse-error and onFail paths.